The table view builder needs its own kinds of nodes in the column tree: a root group and columns that can be grouped and reordered. Today ColumnInfoModel always creates a plain root and plain ColumnInfo nodes, so a subclass cannot supply its own. Also, when no column info table is given, the data model is never recorded, so columns added later have no data to refer to.

Right now ColumnInfoModel's only constructor hard-codes a RootInfoNode named "Root", and loadFrom builds each node with new ColumnInfo(this, index). A dataset model that extends it, such as the renderer's Dataset with its RendererGroup root and RendererColumn nodes, therefore ends up with plain nodes after loading. I am adding a protected constructor that takes the root node, and a protected factory, newColumnInfo(index), that loadFrom calls for each column. The default factory still returns ColumnInfo, so the existing model behaves as before. I prefer a factory hook to copying the loading loop into the subclass, because the loop also sets display values and handles the other columns of the table.

The second issue is in loadFrom itself: dataModel is assigned only inside the columnInfoTable != null check. With a null info table the tree stays as it was and the data model is dropped, yet columns inserted later need it. I am moving the assignment ahead of the check, which is a change in behaviour: a null table now replaces the previous data model. Tests should cover that a null table leaves the tree as it was but stores the data model, and that a subclass's factory produces its own node type for every loaded column.